The list adapters (shipping bids, available autos, attachment images, cells) extend RecyclerView members whose names are unclear (h_2, e0_2) and override methods called x, v and i. None of these match the RecyclerView Adapter and ViewHolder API the project builds against. Because the overrides are annotated, the adapters probably do not compile, and the list screens cannot show or update their items. The adapters should use the standard RecyclerView names so that the bid list, auto picker, image list and cell list bind, click and refresh normally. A photo-sending screen that relies on the image list also needs this to work.

Today BidListAdapter extends RecyclerView.h_2, and its BidViewHolder extends RecyclerView.e0_2. It overrides x to inflate list_item_bid, v to bind a ShippingBid, and i to return the list size. The click handler reads the current position through k(). The status-update loop sets the status code, driver name and car number on the matching bid, then calls o(position) and breaks. Since every one of these methods carries @Override, they only compile if the superclass declares those exact names. The real RecyclerView does not, so the adapters are broken at the root.

I want plain renames with no change in behaviour. The base classes become Adapter and ViewHolder. x, v and i become onCreateViewHolder, onBindViewHolder and getItemCount. k becomes getAdapterPosition and o becomes notifyItemChanged. I could instead add a small base class that declares the odd names and forwards to the real callbacks. That would keep names nobody can read and add a layer that does nothing, so I am not doing it. The same renames apply to AutoListAdapter, ImageAdapter and CellAdapter. In ImageAdapter, s and t become notifyItemRangeRemoved and notifyItemRemoved, and the doc comments that mention s and t need the new names too.

getAdapterPosition can return -1 while a layout is pending. ImageAdapter already drops that case. BidListAdapter and AutoListAdapter pass the position straight to the list's get, and that still needs a look. Tests should check several things:
- getItemCount equals the backing list size.
- A click delivers the bid at the holder's current position.
- The status update changes the matching bid and notifies only that index.
- clearImages reports a removed range sized from the list before it was cleared.